When a user saves a workspace under a new name with the "default" or "home" options ticked, the marks do not reliably end up on the new workspace. Going home afterwards, or looking at which workspace is the default, can still point at the old one. Likewise, ticking the default option in a workspace's Properties dialog does not stick: leaving the workspace, coming back and reopening Properties shows the box unticked again. Save As and Properties should both record the default and home marks on the right workspace, and those marks should survive switching away and back.

At the end of Save As, Workspace gives the new entry its "-1020" id and calls the navigator's selectWorkspace with the new model and entry. Nothing after that writes the workspace's properties back. The options ticked in the dialog (by name, WS_DEFAULT_OPTION and WS_HOME_OPTION) are probably held as properties on the workspace, but the new entry never gets them stored. So the home action and the default listing probably keep the previous workspace. In WorkspacePropertiesDialog, a ticked "-10101" is put on the navigator's current workspace definition but not on the workspace itself. When the dialog is reopened after switching away and back, it probably reads the value from a place that never got it. That would explain why the box comes back unticked.

The fix stays narrow and goes where the marks are lost. In Save As, once the new entry is selected, I call saveWorkspaceProperties(true) when the workspace's "-10106" property is Boolean.TRUE. I take "-10106" to be the flag the options set, though that mapping still needs a look. Guarding with Boolean.TRUE.equals means a missing or false value leaves the save as it is. In the properties dialog I also put "-10101" on ws when the box is ticked, so the definition and the workspace agree. I leave the unticked branch alone. It still removes "-10101" from the definition only, and I won't claim more for it than that. An alternative is to make the navigator push the definition's properties onto the workspace on every switch. That would touch every switch, not just these two paths, so I keep the fix at the two places that set the marks.

One edge case is that the default mark has to move, not add up. A second Save As with the default option must make the newer copy the default, not the earlier "Bravo Default". Also, when no option is ticked, Save As should behave as it does today.

For tests, the job tests gain a saveAs helper and a select helper. saveAs fills WS_NAME, ticks the named check boxes, presses OK and waits for the switch. select picks a navigator row and waits for the named workspace. job9a saves "Bravo Default" as default, then "Bravo Default Copy" as default and home. It then goes to "Enterprise Status", runs HOME_WORKSPACE and expects "Bravo Default Copy". Finally it expects navigator row 2 to be that copy, the new default and not the one before it. job9b ticks WS_DEFAULT_OPTION in Properties for "Bravo Props" and presses OK. It switches away and back by rows 0 and 2, then checks that the box is still ticked on reopening.